ListenerThread has no way to stop. Once it starts, its server socket holds the port for the life of the process, and its accept loop never ends. So a second listener can't bind the same port, and a test that starts and tears down the app or the hotspot side keeps leaking the port and a blocked thread. I want a way to stop it that frees the port and lets the thread finish.

Right now run() creates a ServerSocket as a local, loops forever on accept(), stores each accepted socket in `socket`, and sends DEVICE_CONNECTING to the handler. Nothing else can reach that server socket, so nothing can unblock accept() or release the port. The only exit is an IOException, which gets logged. Interrupting the thread wouldn't help, because a blocking accept() on a plain ServerSocket ignores interrupts. The practical way out is to close the socket from another thread, which makes accept() throw.

So I'll keep the server socket in a volatile field and add a volatile `closed` flag. The loop checks the flag, and `use` closes the socket on every exit path. A public close() sets the flag and closes the socket. There is an edge case: close() can run before run() has assigned the field. Then the flag stops the loop before its first accept, and `use` closes the socket right away. When close() runs while accept() is blocked, the resulting SocketException lands in the existing catch and gets logged as an error, which is acceptable. Callers that tear down the connection probably need to call close(). A test should check that after close() the same port can be bound again and the thread terminates.